The screen and lambda classes in the UI code implement unclear single-letter function interfaces such as v3.e_2, v3.a, v3.c_2 and v3.f_2, with methods named i, a and d. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. MainScreen and its neighbours should use Kotlin's standard function interfaces so callers and readers see plain invokable lambdas.

MainScreen packs several lambdas into one class by kind. Kind 0 is the composable content taking a composer and a changed value, and kinds 1 and 2 are no-argument actions: refresh, or go back. It implements v3.e_2 through a method i(Object, Object) and v3.a through a() returning Object. These names say nothing about arity. Since Kotlin's kotlin.jvm.functions.Function2 and Function0 cover exactly these shapes, I'll implement Function2<Object, Object, Object> and Function0<Object> and rename the methods to invoke. The bodies stay as they are. Overloading invoke by arity is legal in Java, so one class can still serve both roles. Wrapping each lambda in an adapter would add indirection for no gain.

This only works if it happens everywhere at once. UpdateButtonContent, ToggleSettingsKt (which also needs Function3 for its menu content), UpdateUiHelpers and other places that cast to v3.a or take v3.c_2 parameters must move to Function0/1/2/3 together. Otherwise casts like the cached onClick break at runtime. A test should check that MainScreen.CONTENT still renders the navigation screen, and that invoking kind 1 launches the refresh.